The UI view widgets get their impression session ids from ServiceAdapter.randomUuidString(). That ties every view, including UMaterialCardView, to the service-adapter layer for nothing more than a UUID. Each view should produce its own random session id, with the same per-attach behaviour as today.

Right now UMaterialCardView sets sessionId from ServiceAdapter.randomUuidString() in two places: at field initialization and again in onAttachedToWindow. A fresh value on each attach means the impressionStart and impressionEnd of one attach/detach cycle share an id that never repeats across cycles. The only thing the views need here is a random UUID string. Going through ServiceAdapter couples the widget code to that adapter. I could add a small local helper, but calling java.util.UUID.randomUUID().toString() directly at both sites is the simplest option and probably keeps the string format the same.

The same pattern sits in USwipeRefreshLayout, UButton, UCollapsingToolbarLayout, UEditText, UTabLayout, UTextInputLayout, UTextSwitcher, UAppBarLayout and URadioButton, so each of them changes in the same way. Once no callers remain, the ServiceAdapter import and helper still need a look. A test should check that sessionId changes on every attach and stays the same between that attach's start and end impressions.